The callback that delivers a terms-of-service result and list back to the email login screen does not build cleanly. It names the terms data type without importing it, and it goes through an intermediate holder and static helpers that the login fragment is moving away from. It should take the login fragment and the follow-up callback directly, so that terms results still reach the screen only while it is present.

Right now ResultListCallback2 holds a CallbackHolder. It reads the fragment through fragment.host and the follow-up through fragment.callback, and it checks availability with the static EmailLoginFragment.isUnavailable. Its generic signature mentions TermsOfServiceData, but that type is not imported. The other handlers in this flow now call availability, visibility and back-stack helpers as instance methods on the fragment (isUnavailable(), setContentVisibility(int, boolean), popBackStackSafely()). So this class should do the same instead of keeping its own holder shape. I'll store the EmailLoginFragment host and the Function2 callback as two fields, set both in the constructor, and call host.isUnavailable(). I'd rather not keep the holder object: it adds indirection, and the holder only bundles these two values.

The behaviour must not change. Null checks on uiResult and uiList stay. An unavailable host still logs "isFragmentNotAdded" and returns Unit without calling the callback. Otherwise the callback receives the same result and list objects. Every place that constructs ResultListCallback2 needs updating to pass the fragment and callback, and those call sites still need a look. A test should cover three cases: an unavailable host never calls the callback, an available host forwards the exact arguments, and null arguments are rejected.